The event tracker refers to Google Play Services analytics through unclear short names such as a_2, d and b.a_2, and calls methods named a, b and c. Nobody can tell from reading it what is being built or sent, and it does not line up with the library's documented public API. I want it to use the library's public class and method names, with the same behaviour.

Today the class holds a googleAnalytics field typed as com.google.android.gms.analytics.a_2 and a tracker typed as d. When it logs an event, it creates a b.a_2, feeds category, action and label through a, b and c, and hands the result of a() to the tracker's a method. getTracker fetches the analytics instance with a_2.a on the application context, then creates the tracker lazily with a(trackingId) the first time only. From the names alone I can't tell these calls apart, so I'll map each one to its public equivalent. The types become GoogleAnalytics and Tracker, the builder becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sending becomes Tracker.send, and fetching becomes GoogleAnalytics.getInstance and newTracker. I'm renaming and nothing more, so the control flow stays the same: the try block still catches both Exception and Error, the application context is still used, and the tracker is still cached after the first call.

The same short names show up elsewhere. The secondary tracker gets the identical mapping. The Google Fit service moves to GoogleApiClient, its Builder and callback interfaces, and the Fitness API constants. Other files probably need the same treatment, and the library dependency and any keep rules still need a look. A test should check that an event built from category, action and label reaches send, that newTracker runs only once across calls, and that a throwing tracker doesn't escape to the caller.